The map mode list crashes with a NullPointerException when a configured map mode leaves its system-mode settings (map, satellite or list) unset. An unset value should simply mean "no", so such modes still load, are sorted correctly into the map and list sets, and do not break startup.

In the MapModeList constructor I loop over config.getModes(). A mode goes into mapModes if getSystemModeMap() or getSystemModeSatellite() is true, or if it has config keys or retina config keys. It goes into listModes if getSystemModeList() is true. These getters probably return Boolean rather than boolean, and a mode whose config omits those fields gets null. Using the result directly in an if statement auto-unboxes it, so a null value throws a NullPointerException.

I will compare each getter with Boolean.TRUE.equals(...), so null counts as false. I could change the getters to return a default, but that would mean changing the MapMode class and every other caller. This check only affects this loop, and the config-key checks stay as they are. A test should build a mode with all three flags null and some config keys and expect it in mapModes only. A mode with all flags null and no keys should be in neither list, and explicit true or false values should behave as before.